Adding a person with default document categories no longer works against the current data model. A person now has a single name and an optional icon instead of first and last names, and category fields are renamed. Creating a person with their starting categories should work again.

Right now insertPersonWithCategories takes a first and last name and builds a Person from them. It inserts the person and keeps the returned id. Then it maps each CategoryTemplate to a DocumentCategory with categoryName, order and iconPath set, using the template's position as its order. The Person and DocumentCategory types probably now have different fields: a single name and a nullable iconName on the person, and name, orderIndex and iconName on the category. So this code no longer lines up with them.

I'll change the signature to take name and a nullable iconName, and pass them straight to Person. For each category I'll set name, orderIndex and iconName. The icon comes from the template's iconPath, which the template's own doc calls its icon name. I'll keep the rest as it is: the returned personId, the index as the order so the first template gets 0, and still inserting the person when the list is empty. Every caller of this method needs a look, since the old two-name signature is gone. A test should check that the person is saved with the given name and a null icon, and that categories get orderIndex 0, 1, 2 in list order with the right personId and icon names. It should also check that an empty list still inserts the person.